The track-info callback for a single item still speaks the old callback contract, with separate metadata and error methods and numeric error codes. The activity now gets stream status from the stream metadata task instead. The callback should accept that task's result, remember the stream whose status page was bad, and always show the track info.

Today TrackInfoStreamCallback implements TrackInfoDownloadTask.TrackCallback. It forwards metadata to the activity through a static accessor and stores the page HTML in lastBadTrackHtml only for error codes -1 and -3. Podcast7934 does not use it. It builds an anonymous StreamMetadataTask.Receiver that sets lastBadTrackHtml to item.url when stats is ListenerStats.empty(), and then calls showTrackInfo either way. I want that inline logic to live in the named class, which will implement StreamMetadataTask.Receiver. That way Podcast7934 matches the Podcast38824 receiver, which already works the same way.

onMetadataReceived will record the url it is given when data is null or is the shared empty instance. A good result leaves the recorded value alone. In every case it then calls podcast.showTrackInfo(item, data). For this to compile, showTrackInfo has to drop private. Two behaviours shift slightly. A null result now also counts as bad, as it does in Podcast38824. The stored value is also the url the task passes in rather than item.url; I should check the task is run with item.url so the two are probably the same. A test should check three cases. Empty and null results must set lastBadTrackHtml. Real stats must leave it unchanged. All three must reach showTrackInfo with the same item and data.